Native app-install ad requests that pass install options and their own ad view do not reliably report back, in either the 100dp or 300dp size. A caller that waits on its listener to hide a placeholder or move on can be left hanging. Every such request should end in its listener exactly once, whether the ad loads or fails, in both sizes.

I take bazooka.admob.NativeAdManager.getInstance().requestAppInstall as it is called: an activity, a placement name, an AdSize2, a LinearLayout container, a UnifiedNativeAdView, a NativeAdListener2, an AppInstallOptions and a key. The path that takes install options and a caller-supplied view probably returns early, throws, or drops the listener on failure for at least one size, so neither onLoaded nor onFailed is called. I still need to read both size branches, because they may differ. Under the Robolectric setup in AdRulesTest no real ad can load, so the failure path is the one that matters here. The fix is to make each branch hand its outcome to the listener, not to have callers add timeouts of their own.

The guarantee I want is exactly one callback per request. Zero callbacks is the current problem, and two would be just as wrong, since the failure could be reported both from a catch and from the SDK callback. So the test in AdRulesTest loops over AdSize2.HEIGHT_100DP and HEIGHT_300DP, passing a fresh LinearLayout and a fresh UnifiedNativeAdView each time and sharing one listener that counts onFailed. It then idles the main looper and asserts that the count is exactly 2. This pins both sizes, catches a missing callback, and catches a duplicated one.